Our model classes, starting with `Offer`, mark their JSON field names with an annotation named `pb.c_2`, whose meaning is unclear. They should use the JSON library's standard, readable field-name annotation instead. The JSON keys must stay exactly the same so parsing keeps working.

Today `Offer` tags each of its seven constructor properties with `@c_2("…")`, imported from `pb`. The strings are `id`, `offerId`, `sortOrder`, `title`, `description`, `imageUrl` and `offerRateText`, and each matches its property name. The name `c_2` says nothing about its purpose. So I will swap in Gson's `SerializedName` and keep every key string the same, which leaves the expected JSON unchanged. I could drop the annotations, since the names already match. I will keep them anyway, because release shrinking can probably rename fields. Other models also need explicit keys: `SpecialNote` maps "continue" to `shouldContinue`, and `SectionBody` maps "__type" to `type`.

The same swap applies to every class that uses `pb.c_2`. That includes `MerchantPageModel`, which uses the fully qualified `@pb.c_2` form. Whether `pb.c_2` can then be deleted still needs a look. The Parcelable code in `Offer` is not touched. A test should deserialize sample JSON into `Offer` and check that every field is filled. It should also check that a missing nullable key comes back as null.